In the counterparties search screen, every rebinding of the view model attaches the phone field's text watcher again without removing the one attached before. After several rebinds, one keystroke fires the search several times. Each edit should trigger exactly one search, however often the view model is rebound.

In executeBindings, whenever the dirty flags intersect 0xc and viewModel is non-null, I call etPhone.addTextChangedListener(viewModel.getTextWatcher()) and set the focus listener. setOnFocusChangeListener replaces its predecessor, but addTextChangedListener appends. So each rebind, and possibly a new viewModel instance, leaves the earlier watchers in place on the EditText. They stack up, and each one kicks off a search. If getTextWatcher returns a fresh object each time, they also hold old view models alive.

The fix is to remember the watcher I attached in a field and remove it before adding the current one. removeTextChangedListener with null, on the first pass, should be harmless, but that is worth confirming. If getTextWatcher returns the same instance, remove-then-add still leaves exactly one. A null viewModel skips the block entirely, so the old watcher stays attached in that case; that is probably acceptable here. A test should rebind repeatedly, type one character, and assert that a single search fires.